The object in app.util that stores the logged-in user, token, market id, print copies and login preferences is called CoroutineHelper. Nothing about it deals with coroutines, so readers misjudge what it does. It needs a name that matches its job, and every caller, Kotlin, Java and tests, must keep working.

CoroutineHelper currently holds the user session: saveUser and getUser, getUserBean, getToken and saveToken, getMarketId, getPrintCopies, and a preferences field that callers edit directly. In UserPresenter, the personal-center onSuccess callback stores the fetched UserBean through CoroutineHelper.saveUser before notifying the view. Whoever is looking for where the user config lives will not search under a coroutine name, so the name is the problem and not the behaviour. I will rename the object to UserConfig and leave every member and its signature as they are, so no behaviour moves.

I prefer a plain rename over a typealias or deprecated forwarder. Java callers use both the static form (CoroutineHelper.getToken, CoroutineHelper.preferences) and the INSTANCE form (CoroutineHelper.INSTANCE.saveUser). An alias would keep the misleading name around. So every import and call site has to change, including the Utils, SignUtils, MarketCollectorListParam, VerifyCodeController, the print dispatch, TestMyApplication's reset of preferences, and the screen tests. The existing tests are enough to pin this down. They should still compile and pass with the same token, username, type and market-id assertions, which shows that nothing in the stored session changed.